The waybill local storage logger no longer compiles against the current Longan library. It calls `getSimpleClassName()` and `isIgnorable()` as functions, but the library now exposes them as properties. Logging here should keep tagging messages with the simple class name of the first non-ignorable caller frame, so the module builds again.

Right now `printLog` in `WaybillLocalStorage` walks `Thread.currentThread().stackTrace`. It finds the first element where `isIgnorable()` is false, takes its `getSimpleClassName()` as the tag, and passes `tag.orEmpty()` to `log`. The Longan API these calls rely on has moved to the property forms `isIgnorable` and `simpleClassName`. The same fix is going into `ImageUtils`, the `commonCatch` extension and `LinesActivity`, so the old function-style calls are probably just not resolving any more.

I'm keeping the logic exactly as it is. I only swap the import to `simpleClassName` and use the property syntax, so a missing frame still yields an empty tag. I could bring in a shared caller-tag helper like the one in `ImageUtils`, but that is broader than this breakage needs. The check that matters is that the project compiles and that logs from this object still carry the caller's class name, with an empty string when no frame qualifies.